Several adapters and controllers assign a background task or thread to a local variable, such as a `ShipMapLocationTask`, `DrawableFromUrlTask`, `WeatherTask` or `Thread`, only to start it on the next line. These throwaway locals add clutter. The code should be tidied so that these fire-and-forget launches read more simply, with no change in behaviour.

In `FirstLevelListAdapter`, the setup code builds a `ShipMapLocationTask` with `this` and `shipMapLocation`, stores it in `task`, and then calls `execute` with the ship's tracking code. The deck cams branch does the same with a `DrawableFromUrlTask` over `cruise.ship().deckCams()`. Neither local is read again, so I can construct and execute each task in one expression. The arguments and the surrounding `locateShipIsPossible` and `deckCamsIsPossible` logic stay exactly as they are.

This is purely cosmetic. The only real alternative is to keep a reference so the task can be cancelled later, and nothing here uses one. The same pattern also shows up in `PortDetailListAdapter`, `ExcursionDetailListAdapter` and the logout `Thread` in `EditUserProfileController`, so I'll inline those too for consistency. No new test is needed. Existing behaviour should hold, and the tasks should still fire and call back into the adapters the way they do now.